Closing the class detail screen can crash or misbehave during teardown. Cleanup in `onDestroy` still touches view-bound fields, such as the play layout, after the view bindings have already been released. Teardown should release everything cleanly in a safe order, so leaving the screen never fails.

Right now `onDestroy` in `AdjustClassDetailActivity` calls `super.onDestroy()` and then immediately `unbinder.unbind()`. Only after that does it release the presenters, recycle `shareBitmap`, and call `productDetailPlayLay.unregister()`. With a view-binding library, unbind usually nulls the bound view fields. So `productDetailPlayLay` is probably already null by the time it is checked. The null check then skips `unregister()`, and the player's registration is never released. Presenter release callbacks that reach back into the view could also hit cleared fields.

The fix is to move `unbinder.unbind()` so it runs after every step that may use bound views, including the play layout unregister. It should still run before the receiver is unregistered. I'd rather reorder than add more null guards, because guards would keep hiding the skipped cleanup. I still need to check whether `classDetailPresenter.release()` or `attentionPresenter.onComplete()` touch views, and whether `networkReceiver` relies on bindings. A test should destroy the activity and confirm that `unregister()` is called on the play layout and that nothing is thrown.